The vignette share screen overrides methods with unclear one-letter names (a, b) where the standard fragment callbacks belong, and it registers its value-text observer against an unclear call. Setup, saved progress and the percentage label should follow the fragment's view lifecycle reliably and read clearly.

Today ShareVignetteFragment sets itself up in a method named a(view, savedInstanceState). That method picks a default progress, 0 unless a saved value is present, and pushes it to the view model with setProgress. It then subscribes to getValueText() through an unclear a(this, …) call. Saving happens in b(outState), which writes the SeekBar progress under "EXTRA_PROGRESS_VALUE". None of these names tell a reader which lifecycle hook they mean. The sibling ShareFiltersFragment, the ViewBinding classes and the view models are getting the same cleanup, so this fragment should match them.

I'll rename the overrides to onViewCreated and onSaveInstanceState and keep their bodies. The restore key still has to match the save key. I'll observe the LiveData with getViewLifecycleOwner() rather than the fragment itself. If the fragment owns the observer, a recreated view adds a second one, and the old one can still write to a stale TextView. Tests should check that progress survives a configuration change and that the label still updates only through the view model after the view is recreated.